Every widget GWT test class repeats the same module name and the same theme setup, and reaches into ThemeGwtTest to build the theme. I want that setup declared in one place so tab panels, trees, windows and the other suites stay consistent, and new suites don't copy it again.

Today TabPanelsGwtTest extends GWTTestCase directly. It overrides getModuleName to return "com.branerix.component.Component" and gwtSetUp to call ThemeGwtTest.createTheme(). The same pair appears in the trees, layout panels, text fields, gantt, menu, number fields, windows and buttons tests. Each copy can drift, and one test class depends on another test class for a helper. A shared static helper would still leave the module name duplicated. So I'll put an abstract GWTTestCase subclass in the themes package that supplies both the module name and the theme creation in gwtSetUp. Each suite then just extends it.

TabPanelsGwtTest has no extra setup, so it can drop both overrides. Its own gwtTearDown stays as it is. Suites that do extra setup, such as the gantt and number fields tests, must call super.gwtSetUp() first, so the theme exists before they set date or number formats. Once these classes no longer extend GWTTestCase directly, their GWTTestCase import is probably unused and worth checking. A test run should confirm that each suite still starts with the theme created and runs against the same module.